In the piece-and-point animation update loop, the flag that tracks whether anything is still moving is called `aux`, and the per-point result is called `auxPoint`. These names say nothing about what they hold, which makes the frame-completion logic hard to read and review. Rename them so the code says what it means, with no change in behaviour.

When `isAnimateActive` is set, the update path walks `arrayPieceAnimation` and then `arrayPointAnimation`. For each entry it calls `update(deltaTime)` and ORs the result into a local boolean. If that boolean is still false at the end, `isAnimateActive` is cleared. For points, a false result also stores the final position in `arrayPointFinal`. The accumulator is named `aux` and the point result `auxPoint`, while the piece result is already called `animatePiece`. The existing comment has to explain what `aux` means, which is a sign the name is too vague.

I'm renaming `aux` to `animating` and `auxPoint` to `animatePoint` so the point result matches `animatePiece`, and I'm updating the comment that refers to the flag. I'm leaving the if/else that sets the flag to true or false alone, even though a plain OR-assign would be shorter. This is meant to be a pure rename with identical behaviour, so rewriting the logic is out of scope. These are locals, so nothing outside the method depends on the names. There is no new behaviour to test. Any existing test that checks `isAnimateActive` goes false only after every piece and point finishes should still pass.